The month calendar view has several rough edges. When it is built in code rather than from XML, the text-color and background resource ids stay at 0 rather than being marked unset. After each refresh the XML parser used for the text colors is never closed. Selecting a date outside the shown month moves the month but leaves the old grid on screen. The month-changed listener also picks "previous" or "next" by comparing only the month number, so going from December to January of the next year reports the wrong direction. All four should behave correctly.

The code-only constructor inflates the inner layout into the view and then calls onFinishInflate itself. Until then backgroundResId and textColorResId hold their field default of 0, and the comment says so. I want them set to -1 before onFinishInflate, so that "not given" has the same marker the rest of the class probably uses. I still need to check that every consumer of these ids treats -1 as "none". In refreshMonth, the XmlResourceParser from getResources().getXml(textColorResId) is a local inside the try block and is never closed. I'll move the declaration above the try and close it in a finally block when it is not null. An invalid id still lands in the catch and leaves the colors alone.

In the selection path, when findCell returns null, the code clears the selection, adds the new calendar and moves currentCalendar, but never rebuilds the grid. The view then shows the old month with a selection that isn't on it. Calling refreshMonth and then invalidate right after setTime fixes that. Doing it before the listener fires means any listener that reads the view sees the new state. The method still returns false, as the comment says.

The direction check compares only Calendar.MONTH of currentCalendar with todayCalendar. Any date in a later year with a smaller month number is reported as a previous month. I'll compare the year first and fall back to the month only when the years are equal. Equal year and month is not "less", so it goes to the next-month branch, same as before for that case. Tests should cover these points. A date in January of next year, selected while today is in a later month, should fire onChangedToPreMonth's counterpart rather than onChangedToPreMonth. A date in December of last year should fire onChangedToPreMonth. After an out-of-month selection the grid should show the new month's cells. A code-built view should have both resource ids at -1.